The tooltip code that builds value, cumulative and percent lines passes bare integers (62, 63, 64, 65) to the number formatter to say whether a value is an X, Y1, Y2 or Z value. Nobody reading the code can tell what those numbers mean without the explanatory comment, and the same numbers are repeated in the marker-text number formatting callback. I want these roles expressed by name in both places, with formatting output unchanged, so the axis logic is readable and cannot drift if the codes ever change.

Right now the value-tip branch in ToolTipTextCallback starts `yValue` at 63. When the graph is not single-Y, it switches `yValue` to 64 or 63 depending on whether the series for `m_RowID` or `m_ColID` is assigned to Y2. The choice between the two follows `m_SeriesAreRows`. X values always go to `getFormattedValue` with 62 and Z values with 65. The cumulative path does the same 64/63 choice based on `bY2`. The percent paths hard-code 63. A comment near the top of the block explains the mapping, and that comment is the only thing that makes the numbers readable.

The problem is not a wrong result. The meaning of these codes lives in a comment and in the reader's memory. GraphNumberFormatCallback sets `m_valueType` to the same literals for pie, pareto, dual-Y bars, scatter/bubble and the stock graphs. A typo such as 36 for 63 would compile and quietly format with the wrong axis's number format. I want a single named source for these roles on Graph, next to the graph type constants like `Graph.PARETO` that the code already uses.

So I replace every literal with `Graph.XVALUE`, `Graph.Y1VALUE`, `Graph.Y2VALUE` and `Graph.ZVALUE`. Before that I need to confirm that Graph exposes these with exactly the values 62, 63, 64 and 65, or add them there if it does not. The whole point is that behaviour stays byte-for-byte the same. I could define private constants in each callback instead. That would duplicate the mapping again, though, and the formatter on the receiving side probably switches on the same codes. Putting the names on Graph means producers and the consumer share one definition. I keep the ternaries and their structure exactly as they are and swap only the operands, so the Y2 decision logic is untouched.

I need to cover each path. The 1-, 2- and 3-value cases in the value tip each choose Y1 or Y2 for both the rows and the columns orientation. The single-Y fallback and the `bY2` branch for cumulative values appear in two places. The percent calculation at the `dColTotal` site passes the literal inline, and the `dPct` path assigns `yValue` first. I reword the explanatory comment so it talks about roles rather than numbers. In GraphNumberFormatCallback I update the stock-volume comment as well. It currently cites "type 64" and "type 63" for groupID 9 and 7, and with names in the code those should read Y2VALUE and Y1VALUE. The `_getMarkerTextViewFormat` indices (0, 1, 2, 4) are a different kind of number and stay as they are.

There are a few edge cases. An unknown graph type leaves the value count at 0, and the tip then adds no value lines. That does not change, because nothing in that path touches the codes. Percent always uses the Y1 role even on dual-Y graphs. I am not changing that here, only naming it. I should also search the project for any remaining 62–65 literals passed to the formatter or assigned to `m_valueType`, so the conversion is complete and no stray literal is left next to the names.

A test should pin the formatter codes. It needs a dual-Y graph with a series assigned to Y2, and it should check that the value, cumulative and scatter tooltips pass Y2VALUE, that a Y1 series passes Y1VALUE, and that X and Z lines pass XVALUE and ZVALUE. It should also assert that those constants equal 62, 63, 64 and 65, so the rendered tooltip and marker text stay identical to today's.